ClassicMenuActivity's retrieveAd runs its own inline Realm query for the published entity-triggered ad. That duplicates the lookup that already exists as an extension helper for this activity. The two copies can drift apart, so there should be one lookup for a section's campaign that every caller shares.

Today retrieveAd opens the default Realm inside runBlocking and queries Ad for published true, triggerType "entity" and settings.entity equal to the entity id. It detaches the first match with copyFromRealm, closes the realm, and passes the result to runOnUiThread. An extension on ClassicMenuActivity, retrieveAdForEntity, already fetches the published ad for an entity. It writes a detached copy into a Ref.ObjectRef<Ad?> and leaves that ref untouched when nothing matches. It is private to its own file, so it has to become internal before retrieveAd can call it.

Reusing it means creating a Ref.ObjectRef<Ad?>, calling the helper, and reading element. A fresh ref starts as null, so "no ad" still reaches the UI code as null and the show-once and dialog checks keep working. It needs an import of kotlin.jvm.internal.Ref, which is awkward but matches the helper's signature. A test should rotate a ClassicMenuActivity through a real configuration change and confirm the section's campaign still shows.